The ad-auth toast in the reader is built from the old ad-auth view in the app's common UI package. The reader's auth-tips view now lives with the core reader feature, and the other reader ad code has moved with it. The toast should use the reader's own view, so the reader code no longer depends on the old common view.

ToastShowTask runs on the main thread. It reads the AdAuthConfig from ReaderHolder.readerState.catalogInfo and picks the picture. The picture is null when there is no config, noAdAuthPicNight in night mode, and noAdAuthPic otherwise. It then builds an AdAuthView from novel.sdk.app.ui.common.view with that picture, true, and a ToastButtonHandler, sets it on the toast, and starts the timers. The same view now exists as AuthTipsView under novel.sdk.core.feature.reader.ui. Related callers elsewhere are moving from applyTheme to onChanged for theme updates, so this file should follow the reader's version as well.

The swap only works if AuthTipsView's constructor takes the same four arguments (context, picture, flag, handler) in the same order. It also has to stay a View that toast.setView accepts, and ToastButtonHandler has to fit its listener type. I still need to check all three. Picture selection and the timer start stay exactly as they are. A test should check that a null config still builds the view without crashing. It should also check that night mode passes the night picture through to the view.